The news chip controller no longer compiles against the current Security model and the chip group view that other parts of the project now expose. It should build again and keep the same chip behaviour: dedupe, score ordering and tag or "additional" clicks.

The controller loads securities by long id, keeps the ones with a ticker, dedupes them with distinctBy(Security::verifiedLongId) and sorts them with sortedByDescending(Security::score). Those references assume Kotlin properties. Security probably exposes plain getters now, getVerifiedLongId and getScore, so the property references no longer resolve. I switch them to method references. This changes only how the key is named, not what it selects, so the dedupe and the descending score order stay the same.

The chip view's listener is now probably a mutable tagsClickListener property, not a setTagsClickListener method. I assign the same anonymous OnTagsClickListener object to it. onAdditionalClick and onClick(pos) keep their bodies, so onClick still forwards securities[pos] to onTagClickListener. I still need to check the other callers of these Security members and the view's listener. A test should pin down the ordering, the dedupe by verified id, and that clicking chip N reports the Nth sorted security.